The dialog in app.dialog that confirms and deletes playlists has a generic name, PlaylistDialog. The name does not say that it deletes anything, unlike its siblings for renaming and adding to a playlist. Give it a name that states its purpose, and update every caller so the build still compiles and behaves the same.

The dialog takes a list of playlists under the "playlists" argument key, asks for confirmation, and deletes them. Its name, PlaylistDialog, says none of that. The neighbouring classes DeleteSongDialog, RenamePlaylistDialog and AddToPlaylistDialog all name their action, so this one stands out and someone could mistake it for a general playlist picker. I'll rename the class, its constructor and newInstance to DeletePlaylistDialog, in the same package, and keep the argument key and the fragment tag "DELETE_PLAYLIST" as they are. A rename is enough here. Splitting the class or adding a mode flag would be more than the problem needs.

Callers that must change: the "deleteSongs" branch in LibraryFragment builds the dialog directly with the selected playlists. SongMenuHelper uses newInstance for a single playlist; there I'll also rename the local variable pd to something clearer. I still need to search for other references, such as layouts, proguard rules or reflection, that might name the old class. No behaviour changes. Any test should pin down that both paths still pass the playlists under "playlists" and that the dialog shows under "DELETE_PLAYLIST".